The group chat room tests cover text, voice clips, photos and withdrawing, but nothing covers the voice-live broadcast. There is no test that the group owner can start a broadcast from the room's voice-live panel and that members already in the room are told it is on. There is also no test that a member sitting in the room actually starts playing when the owner's broadcast begins. Both paths depend on the chat socket, the room being joined and audio permissions, so they break quietly. Tests for both directions are wanted against the test server.

Today the voice-and-photo withdraw test sets up its own room inline. It stores the group creator as the session user and calls refreshChatServer on the socket client. It polls onlineStatusHolder().isConnected() up to 100 times, idling 100 ms each time. It then builds LiveChatActivity with the group under "param_pbgroup_item" and idles 3000 ms. Both new broadcast tests need this same sequence, so I'll move it into a helper, openRoom(group), and have the existing test call it. One addition: the helper first calls configManager().requestBasicConfig(). The audio-live paths probably depend on basic config being loaded, and that still needs a check. The existing test then also fetches config, which should be harmless.

For the owner side I need a second participant listening in the room. I'll add inRoom(user, group, pushes). It opens its own socket.io connection to server.chatUrl() and waits up to 10 seconds for EVENT_CONNECT. It queues every "command" payload, then sends GROUP_CHAT_LOGIN and GROUP_CHAT_JOIN_ROOM for that user. The fan joins the group over HTTP first with JOIN_GROUP so the server accepts them in the room.

In ownerBroadcastsVoice the owner opens the room. The test then clears the preconditions the app checks before it starts recording. It grants RECORD_AUDIO through the Robolectric shadow and sets a wired headset on. It creates AudioLiveRecordService. I'm guessing the app needs a headset before it will start. If that guess is wrong, the test still works, because the flag only makes the setup more permissive. The test clicks btn_toggle_voice_live, idles, and clicks chat_voice_live_start. It polls the member's queue for up to 50 × 100 ms. Each push is decoded from Base64 into a PBMessageRequest, and the test looks for type GROUP_CHAT_AUDIOLIVE_STATUS_UPDATE. It also asserts chat_voice_live_recording is VISIBLE. That way both the network effect and the owner's own UI are pinned.

memberListensToTheBroadcast runs the other direction. The owner is the raw socket and the fan is the app user. After openRoom, the broadcaster sends a PBGroupChatAudioLiveStatusUpdate with updateType 1. My assumption is that 1 means "started", matching what the app would send. The test polls audioLiveRecorder().isPlaying() and asserts it. It also checks that the latest toast reads "群主正在语音直播". I'm relying on that exact string being what the app shows. I'll confirm it against the resources.

For edge cases, both tests close their raw sockets in finally, so a failed assertion doesn't leak connections into later tests. The queue poll stops as soon as a matching type is seen. Other pushes, such as join notices or chat echoes, are skipped rather than treated as failures. Bounded loops make failures fail fast with a clear message instead of hanging.

No production code changes. The new tests and helpers use IO, Socket, CompletableFuture, TimeUnit, BlockingQueue, LinkedBlockingQueue, Wire, Base64 and the PB request types. These are probably already imported, given how the existing tests use http and command, but I'll verify the imports compile.